The home screen's room list can show stale entries. When I switch to a house with fewer rooms, or type a search that matches nothing, a row from the old list can keep showing an old room's name. The list should show exactly the current house's rooms, and show nothing when no room matches. That way people are never shown a room that isn't there.

Right now the house-switch test starts with one room per house, "Alpha room" and "Beta room". With equal counts, a row that keeps its old text after the new data arrives can't be seen, because every row gets overwritten. The search test only filters "Base" down to "Basement", so it checks a shrinking list but never one that shrinks to zero. The bug is probably that row binding or list refresh doesn't clear rows beyond the new data. I can't yet say where that sits in the adapter, so I need to look at it. Whatever fix I make there, the tests have to be able to catch the problem.

In HomeJobsTest I add a second room, "Alpha attic", to the first house. I assert both Alpha rooms show up. After picking "Beta house", idleUntil must wait until "Beta room" appears and neither Alpha name stays in texts(home). I keep the check that AccountData.getSelectHome equals b. For search, after the "Base" filter I type "qqq" and wait until neither "Basement" nor "Attic" is shown. That pins the empty-result case before the search is closed.